The rebate and goods-pool admin services are hard to read. Local variables carry numbered names like goods1, rebateConfig1, goods2 and goodsList1, which hide their role. A few public method names are misspelled, such as getReBateList and deletGoodPool. Rename these so each name says what the thing is, for example a newly created goods record or the template config row. Runtime behaviour, including the user-facing messages, must stay exactly the same.

When a rebate config is saved for a goodsId that has no local Goods row, the current code builds a Goods named goods1. It fills that from goodsService.queryGoodListByIds and inserts it, but first returns "无效商品ID" without inserting if the lookup comes back empty. It then loads the row with id 1 into rebateConfig1 and copies every property except id onto the incoming config. After that it puts the saved goodsId back and calls insertSelective. The existing comment describes row 1 as a template, so I will name the variable template and the created goods newGoods. This is a pure rename with no logic change. The copyProperties call keeps ignoring "id", and goodsId is still restored afterwards.

The same pattern repeats in the goods-pool service. There I rename goods2 to newGoods, goodsList1 to notOnSaleGoodsList, and goodsPool1 in the loop over type-1 pools to channelPool. I also fix deletGoodPool to deleteGoodsPool and the controller's getReBateList to getRebateList. Renaming those public methods means the interface declarations and every caller must change together, so I still need to check the service interfaces and any other callers. The controller's request mapping path "/getRebateList" stays the same, so the HTTP endpoint is not affected. A test should confirm that saving with an unknown goodsId still inserts the goods, that template fields are copied with the caller's goodsId kept, and that the error strings are unchanged.